The Compare screen's tests only cover metric units. In imperial, the difference figures must use the same units as the columns above them: miles for distance, feet for elevation gain, mph for speed. Nothing guards this today, so a conversion slip could show kilometres or metres under imperial headings. A regression test for this case is wanted.

The neighbouring Compare test runs in metric and only checks that the current-year column reads "5.0 km". There is no coverage for the "units" preference set to "Imperial". The difference fields diffDistanceText, diffElevGainText and diffSpeedText are never asserted in that mode. I can't tell from the tests whether those fields are converted correctly, so I want a test that states the expected values outright. If the test fails, the conversion code needs a look.

I'll write "Imperial" to StartTest.prefs() before seeding, then add one activity last year and one today with seedRows and add. I'll build Compare and wait with MainScreenTest.until until titleText2 shows the current year. The column check is distanceText2 reading "3.1" plus R.string.mi, which is 5 km in miles. The difference checks are "1.2" for distance and "98.4" for elevation gain, which is 30 m in feet. Speed should read "3.7". These one-decimal strings pin both the conversion and the rounding. The units preference must be committed before the activity starts, so the screen picks it up on first layout.